The presenters pass explicit type arguments to `RxTool.rxSchedulerHelper()`, and they don't agree. Some pass the bare response bean, such as `Cre_Pro_ReturnBean`. Others pass the wrapped `BaseBean<…>`. This noise makes the scheduler step look bean-specific when it isn't, and invites copy-paste mistakes. The scheduler compose should read the same everywhere and let the compiler work out the type. Request handling should not change.

In this presenter, three request chains (two on `getProReturnBean`, one on `CreateModifyPro`) compose `RxTool.<Cre_Pro_ReturnBean>rxSchedulerHelper()` or `RxTool.<CreateModifyProBean>rxSchedulerHelper()`. After that comes `handleResult()`, which gets the same witness, and then a `CommonSubscriber` of that bean type. Elsewhere, presenters such as the delay-approval, model-message and complete-notice ones write `BaseBean<X>` for the same helper. So the witness means nothing consistent. The helper only switches threads and should not need it.

I'll drop the witness on `rxSchedulerHelper()` at each call site and let inference take the type from the upstream `dataManager` observable. I'm keeping the `handleResult` witnesses because they name the unwrapped payload that the subscriber's `onNext` expects. Removing them too would be a separate question, and it depends on how inference flows there. One presenter already calls `handleResult()` bare, but I'll leave that as is. Where other presenters also write `.<X>subscribeWith(...)`, that witness goes as well, since the subscriber's own type already determines it.

I still need to check `RxTool.rxSchedulerHelper`'s signature to confirm the type infers cleanly at every call site. The remaining presenters need the same sweep. For verification, the build should compile without raw-type or unchecked warnings on these chains. Each presenter should still deliver the unwrapped bean to its view on the main thread, for example through the `CommonSubscriber` callbacks here.